On the laundry FAQ help screen, a failed or empty FAQ token request does nothing, and the screen stays in whatever state it was in. A failed request should show the failure view and an empty response the empty view. A token that cannot be parsed should close the screen instead of leaving it stuck.

In HelpFaqFragmentLaundry, getFaqToken reuses a token younger than an hour. Otherwise it sends a request, and onTokenReady runs only when the token response parses. The onResponseFailed and onResponseEmpty callbacks are empty, so the user gets no feedback. The JsonSyntaxException catch only prints the stack trace. I'll call mStatusLayout.showFail() for failures and mStatusLayout.showEmpty() for empty responses. That matches the device FAQ fragment, which is also being changed so that a failed token request shows the failure view rather than the empty view.

For the parse error, the device fragment's comment says it shows the empty view. For laundry, though, I'll finish the hosting activity. getActivity() can return null if the fragment is detached when the callback fires, so I have to check for null before calling finish(). I'll update the method comment to describe the failed and empty cases. Tests should cover three cases: a failed request shows the fail view, an empty one shows the empty view, and malformed JSON finishes the activity without crashing when the fragment is detached.